Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader cannot tell which value means filling the parent and which means wrapping the content. These calls should use the named stretch-mode constants so the layout intent is readable and harder to get wrong.

In the nav bar constructor, titleLabel.setStretchMode(4, 4) only works if the reader already knows that 4 is MATCH_PARENT. The same literals appear in many other places, including the widget constructors, list items, screens and the map views, where 2 is used for content wrapping. The StretchMode interface already defines these values. Some classes, such as SimpleImageAndTextItem and PlaceItem, implement that interface, so they could use the bare names. This class does not, so I import com.evradex.ui.StretchMode and qualify the constants.

Qualifying the constants is clearer than making the class implement StretchMode just to reach them. The call sites in classes that already implement it get the same qualified form, so every call site reads the same way.

Behaviour must not change. The argument order stays as it is, and each 4 becomes MATCH_PARENT and each 2 becomes MATCH_CONTENT. The call in the WebView and ViewPager constructors still goes through super, since their own stretch setters ignore every call. No test should see any difference. A quick check is that the nav bar title still fills the bar in both directions.